The fast scroller on the channel list fails to build against the standard AndroidX RecyclerView API. It calls the adapter's item count and the jump-to-position method by short, unclear names that RecyclerView does not offer. Dragging the bubble should move the list to the matching position, and the bubble should track normal scrolling.

Today, setRecyclerViewPosition turns the bubble's y into a proportion and snaps to the ends. It then clamps proportion times item count to the range 0 to itemCount - 1 and hands the result to recyclerView.a0. The scroll listener works out the first visible position and one past the last, then reads the item count through getAdapter().a(). Neither a() nor a0 matches the public RecyclerView API. The adapters and layout managers elsewhere are being moved to getItemCount, onBindViewHolder, smoothScrollToPosition and context-taking constructors, so these calls need the same treatment: getItemCount() for the count and scrollToPosition for the jump.

I want scrollToPosition rather than smoothScrollToPosition. A drag has to move the list at once. The smooth route would go through ScrollingLinearLayoutManager's timed scroller and trail behind the finger. The arithmetic stays as it is: 200 items at proportion 0.5 gives 100, and proportion 1 is clamped to 199. With an empty adapter the clamp yields -1, so that case still needs a look. A test should pin the top to 0, the bottom to itemCount - 1 and the midpoint mapping.